When the JavaScript side of `DeleteSeriesAction` returns neither an error nor an output model, the exception this causes is only logged, and the caller's callback never fires. The caller then waits forever. The failure should reach the caller through the result callback like any other error.

Today the non-error branch of the async handler force-unwraps `outModelJson` with `!!`. If JS returned neither an error nor output, that throws. The catch block only calls `Log.e` with the function name and the exception, so `resultCallback` is never invoked. The existing comment even admits that cb is never called. Anyone awaiting the delete-series result probably hangs with no signal.

The fix is to keep the log and also call `jsVM.handleAsyncException` from the catch. I pass it a tag ("executeAsync-1"), `funName`, the input and output JSON as strings, the exception and `resultCallback`. Routing through that shared handler should give consistent error reporting, rather than building an ad hoc error response here. I still need to confirm that it does invoke the callback exactly once. Any exception thrown inside the try after the callback has already fired would now report a second time, and that is worth checking. I'll update the comment to match.

A test should simulate JS returning null output with no error, and assert that `resultCallback` receives an error.